The city list adapter in the index-list package and the hot-city grid adapter are near-identical copies. Each keeps its own context, data list and click listener, inflates a layout, binds a name into a TextView and reports taps to the InnerListener. They differ only in the row layout, the name view id and the list element type. Any fix to click handling or binding has to be made twice. I want one implementation to serve both lists. Each list must keep its current row layout, and every tap must still report its position and city.

Today CityListAdapter extends RecyclerView.Adapter with its own ViewHolder. It inflates item_vehicle_view, finds R.id.textView, sets the city name, and calls mInnerListener.pick with the adapter position and the City. GridListAdapter does exactly the same with cp_grid_item_layout, cp_grid_item_name and a List<HotCity>. The only real differences are two resource ids and the element type. The hot list passed to CityListAdapter is never used, and the class comment says its one caller passes none. CityListAdapter's one genuinely distinct job is scrolling its LinearLayoutManager to the first matching letter.

Rather than pull out a third abstract base, I'll make GridListAdapter the shared implementation. Its data becomes List<? extends City>, and a package-private constructor takes the layout and name id. The public constructor keeps its List<HotCity> signature and delegates with the grid layout and name id, so existing callers don't change. This relies on HotCity being a City subtype, which the wildcard needs, and that is probably true but worth a check. The ViewHolder then looks the name up by the id it's given. mData becomes package-visible so the subclass's letter-scroll loop can still read names by index. CityListAdapter shrinks to the super call with item_vehicle_view and R.id.textView, plus the layout manager and scroll logic. setInnerListener is now inherited.

Callers that refer to CityListAdapter.ViewHolder by name would break, so that needs a look. The behaviour tests should pin down: CityListAdapter still inflates the vehicle row and fills its text view; GridListAdapter still uses the grid layout; a tap reports the adapter position and the right City to InnerListener; getItemCount matches the list size; and the letter scroll still lands on the first city with a matching name.